UserRepository no longer compiles against the current user entity and the generic Room query helper. The result of the query call is untyped, and the UserEntity/InstitutionEntity constructor arguments use old property names. The user and institution data fetched during login must still be read and saved correctly.

Today the read path builds a query, makes a fresh CancellationSignal that nothing in this method cancels, and returns whatever c_2.c yields from a PendingPaymentsDaoCallable. The method promises a nullable UserEntity, but the helper hands back an untyped result, so I need an explicit cast to UserEntity?. AppUserRepository needs the same cast for AppUserEntity?. Inside update(), the entity now names its fields isAgreedWithTos, isKycVerified and institutionEntity, and InstitutionEntity takes institutionName. The old agreedWithTos, kycVerified, financialInstitution and name arguments no longer match.

I keep the response mapping as it is: the orEmpty defaults and the id of 0 stay. Only the constructor parameter names change. The uncancelled signal also stays, since it is not part of this fix. The cast will throw if the callable returns something that is neither null nor a UserEntity, so I still need to check what callable 5 returns. A test should check that an empty table gives null, and that after update() a stored user reads back with its TOS, KYC and institution fields intact.